Screen and density helpers are split across two places today. Some screens measure themselves through the jalritra library's ScreenUtil, StatusBarUtil and UIUtils, while others use the base module's utilities. The purchase screen, several grid and list adapters, and a popup all size their views through the library helpers. The app should get screen width, status bar height and dp-to-px conversion from one source inside its own base module. That keeps sizing consistent and lets the library's copies go away. Layout results such as header, description and bottom image sizes, and cell widths, should not change.

The purchase activity sizes several views by hand. initStatusHeight sets the status spacer's height from StatusBarUtil.getStatusBarHeight(). The header image takes the screen width from ScreenUtil.getScreenWidth() minus twice dp_35, with height = width * 912 / 945. The description image takes the screen width minus twice dp_26, with height = width * 540 / 972. On long screens the bottom image takes the full screen width, with height = width * 4 / 25. Nothing is wrong with these numbers. What I want to remove is the dependency on the jalritra utility classes for basic screen metrics while the base module already has its own utilities.

I'm pointing every call site at DensityUtils in com.vellalio.base.utils. That covers getScreenWidth(), getStatusBarHeight() and dp2px(). Each call is replaced one for one, so the aspect-ratio arithmetic and the integer multiply-then-divide order stay as they are. I could wrap the old classes behind an adapter, or leave mixed usage in place, but neither ends the split, and a plain swap is easy to review. AppContext.getDimenPx stays for dimension resources because it is not part of the duplication.

The main risk is behaviour that the swap quietly changes. FacePresetItemAdapter used UIUtils.getScreenWidth(activity), and that is context-based, while the new call takes no context. I still need to check that DensityUtils returns the same kind of width: full display versus usable window, and what happens with multi-window or notches. Otherwise header widths and cell sizes could shift. The same goes for the status bar height, if one helper reads the resource and the other measures the window. The same applies to dp2px: rounding for negatives such as the popup's -2 and for float input like 32.0F. The other files in this batch get the same import swap, and I should search the project for any leftover imports of the library helpers.

A test should pin the sizes down on a fixed display of 1080 px width at 3x density. The header should be 870×839, the description 924×513, and the long-screen bottom image 1080×172. Adapter cell widths should match the examples in their comments.